The test host builds the library's configuration with its own copy of the logic the app uses at startup. It reads each ConfigKey from the string resource of the same name, turns "true" and "false" into booleans, and then sets the reverse proxy URL. Because the two copies are separate, a change to how the app builds its configuration can leave the tests running against a configuration the app would never produce. The tests should get the same configuration the app builds and change only the proxy base, so they keep matching the app.

Today MainActivity.buildConfig is a private instance method. It loops over ConfigKey.values() and reads each string resource through the activity's own getString, getResources and getPackageName. Values equal to "true" or "false" become Booleans. It then replaces SMV_ReverseProxyUrl with whatever this.app.settings holds under that key, falling back to the resource value. The test host's config repeats the loop line for line in Kotlin and then sets the proxy to the back end's baseUrl. Nothing ties the two copies together, so drift is only a matter of time.

The fix I want is to make buildConfig public and static, taking a Context and a SharedPreferences, so it no longer depends on the activity instance. onCreate can pass this and this.app.settings, and the test host can call it without an activity. I'd rather not move the logic into a new helper class. The method already carries the documented behaviour where the app calls it, and a static entry point on the activity is the smallest change that removes the copy.

In the test host I pass context.getSharedPreferences(context.packageName, 0). Whether those are the same preferences as app.settings still needs a look. It doesn't matter much here, because the test overwrites SMV_ReverseProxyUrl with backEnd.baseUrl straight afterwards. I copy the result into a HashMap<ConfigKey, Any?> before the put so the Kotlin type stays as it was. A test should check that every key apart from the proxy matches what the app builds, with the booleans typed as Booleans, and that the proxy is the back end's base URL.